The takeout shop list adapter fills every row by looking up its child views and casting each result by hand to TextView or LinearLayout. The open-shop and closed-shop branches repeat these casts many times, which makes the binding code noisy and harder to read. A wrong cast is also easy to miss. The lookups should give back the right view type straight away, without casts at each call site, and the rest of the adapter should stay exactly as it is. The same cleanup is wanted across the project's other list adapters so they all read the same way.

The adapter's row binding splits on whether the shop is open. In both branches it fetches tv_name, ll_icons, tv_star, tv_zan, tv_period, tv_from_delivery_price and tv_shipment through the inherited `get(view, id)` helper and casts each result to TextView or LinearLayout. After that it sets colors, text and icons: gray_text for a closed shop, green and dark_gray_text for an open one. It also clears ll_icons first because rows are recycled. None of that logic is in question. The only problem is the casts, which appear on nearly every lookup and make the color and text handling harder to follow.

The casts exist because the helper probably returns a plain View. What I want is for the helper to take its return type from the assignment target, something like a generic `<T extends View> T get(View, int)`. The caller's declared type then does the cast. I need to check that the base adapter's `get` actually has that signature, or give it one, before removing any cast here. If it still returns View, every one of these assignments stops compiling. Since the same base class is shared by the other adapters in this change (the favourites list, goods list, recommend list and shopping cart adapters), I'll apply the cleanup to all of them together rather than leave a mix of styles.

I considered two other options. One is keeping the casts as they are. The other is adding typed helpers such as a text-view getter next to the existing setText, setVisibility and setBackground helpers. Typed helpers would mean a new method for every widget type, and ImageView and LinearLayout are already in use. A single generic lookup covers all of them with no new names, so callers only lose the cast.

This should not change runtime behavior. A generic return still does an unchecked cast, and that cast is checked where the value is assigned. So if an id ever pointed to the wrong widget type, the failure would still be a ClassCastException on that line, just as it is now. Type inference needs a target type. That holds here because every lookup is assigned to a typed local such as `TextView tv_shipment`, including the lookups split across two lines for tv_from_delivery_price. If anyone later chains a call directly on `get(...)` with no target, inference would give View and TextView methods would not resolve. That would show up as a compile error, not a silent problem. The helper's first argument is `view` here and `v` in the favourites adapter, so I'll keep whatever each caller already passes.

Nothing else in the adapter needs to change. The removeAllViews call on recycled rows stays as it is. So do the "-" check that shows no delivery for a dispatch price, and the per-branch color choices. I'll leave those alone so the change stays purely mechanical and easy to review.

Most of the verification comes from the build: every converted call site has to compile with the new helper signature. Beyond that, a binding test should feed the adapter one closed shop and one open shop. For the closed shop it should check that tv_star, tv_zan, tv_period, tv_from_delivery_price and tv_shipment get gray_text. For the open shop it should check green for the score and likes and dark_gray_text for the rest, and that tv_star reads the score followed by "分". It should also check that ll_icons is cleared when a recycled row is rebound, so the refactor can't quietly change how rows look.